The vibranium sword's right-click handler, like several other item handlers in the mod, computes an interpolated eye position that nothing ever reads. It is dead code that clutters the handler. Remove it so the handler shows only what it does: apply potion effects and return the parent's result.

In func_77659_a the handler sets f to 1. It then builds int x, y and z from the previous and current position fields plus a 1.62 eye-height offset. With f at 1 the interpolation reduces to the current position anyway, and none of the three values is read afterwards. The method still calls super.func_77659_a first, adds the potion effects when the entity is an EntityLivingBase, and returns that superclass result unchanged.

I am deleting f and the three coordinate locals outright rather than putting them to use, because nothing in the handler needs a position. The same leftover block sits in the caveri item, picareta1, withFenix, legendarySword and dupliquer handlers, so I am clearing those in the same pass. There is no behaviour to pin down beyond what already holds: right-click still applies the same effects with the same durations and amplifiers and returns the same result. A quick check that the sword still grants its effects on use is enough.